When this staff board detail screen's view is torn down and rebuilt, for example after coming back from the back stack, the fragment keeps using the views from the first layout it inflated. Updates such as loading state, item info, related works and the empty state go to views that are no longer on screen, so the visible screen does not refresh. Separately, tapping share while the work id is still empty crashes the app. Every view access should reach the current layout, and a share tap with no work id should do nothing.

Right now every view reference (`scrollView`, `itemInfoView`, `relatedWorksView`, `singleItemView`, `noDataView`, `groupView`, `floatingToolbox`, `progressBar`, `emptyView`) is a `by lazy` lookup on `root`. A lazy delegate runs its block once and keeps the result for the life of the fragment instance. Fragments outlive their views, though. When `onCreateView` runs again and assigns a new `root`, these properties still hold views from the old hierarchy. Any later call such as showing the progress bar or filling the related works view acts on detached views, and the old hierarchy probably stays in memory as well.

A `lazy` cannot be reset, so I need a different form. One choice is `lateinit var`s bound in `onCreateView` and cleared in `onDestroyView`. That means touching the lifecycle methods and keeping nine assignments in step with the declarations. The smaller fix is to make each one a plain `get()` that calls `root.findViewById` on every read. Each read then resolves against whatever `root` is at that moment. The cost is a view lookup per access, which is fine for this screen. The existing comment that none of these may be read before `onCreateView` assigns `root` is still true and still the rule. `relatedWorkListener` and the other non-view members stay as they are. Any caller that might hold one of these references in a field of its own, and so keep a stale one, still needs a look.

The share crash happens in `onShareClick`. It builds `ShareContent.IxroRixShare` with `workId.toLong()`, and the comment already warns that the empty default throws. I will return early when `StringUtils.isNullOrEmpty(workId)`, so `shareable` is not rebuilt and the click does nothing. I will also update the comment to say the empty default is skipped. A workId that is non-empty but not numeric would still throw, and that path probably deserves its own look.

Tests should cover two things. First, after the view is destroyed and created again, each of these properties should return a view from the new `root` hierarchy, not the old one. Second, a share click with an empty `workId` should not throw and should leave `shareable` unchanged, while a numeric `workId` should still produce the share content.